Several Robolectric test classes repeat the same plumbing. Each one fetches the "config" shared preferences through RuntimeEnvironment. Each one clicks a view and then idles the main looper by hand. Logging in with a chosen phone and password lives in LoginActivityTest, and RegisterActivityTest borrows it from there. This duplication makes tests depend on each other and easy to get subtly wrong. Tests should reach these common steps from the shared test backend helper instead.

Today the user-info fragment test gets its preferences by calling RuntimeEnvironment.getApplication().getSharedPreferences("config", Context.MODE_PRIVATE) directly. It opens the settings tab with performClick followed by shadowOf(Looper.getMainLooper()).idle(). The same patterns appear in the login, first-run, download and register tests. The login-with-password helper tryLogin and a prefs() helper are static members of LoginActivityTest, so RegisterActivityTest reaches into another test class. Backend already has a click helper. Its doc comment says ButterKnife only accepts a click once the looper has run the previous one's re-enable, and a bare performClick-then-idle ignores that. Backend also has a login(phone) that hardcodes "123456".

I'll move both helpers into Backend. Backend.prefs() returns the "config" file. Backend.login(phone, password) types the credentials and clicks. It then waits until the activity is finishing or the login button is enabled again, and returns the activity so tests can check failures. login(phone) becomes a thin wrapper that also waits for isFinishing. In this file I switch the settings-tab click to Backend.click and the preference lookup to Backend.prefs(), then drop the Context, Looper and RuntimeEnvironment imports. Here the logout click stays a plain performClick, since Backend.await already covers its async result.

The tests' assertions stay as they are. The point to verify is that the wrong-password path still returns once the button re-enables rather than hanging on isFinishing.